The zoo's animal list does not act on voice questions. When a child taps the record button on the hall list and asks something like "老虎是怎么叫的", the tiger's page should open. This matters because the zoo is meant for preschoolers who talk rather than browse. The animal list, reached from home through 早教 and 动物园, should also keep working when opened fresh.

Today the zoo test builds the animal list, clicks a hall tab, opens the cat, and checks that its call and then its voice play. Nothing covers the list's start_record button. I want the spoken query to work: tap record, the recognizer hears "老虎是怎么叫的", and after a short settle the next started activity carries the extra name "老虎". Matching on the animal's name inside the sentence seems right, since children phrase the question in many ways. Questions that name no animal, or one not in any hall, probably should open nothing. That needs checking, but this test won't pin it down.

The animal data probably lives in static lists on Main and on ChatFragment. Main builds its copy on the way home -> 早教 -> 动物园, and ChatFragment keeps one too. So the test clears both and sets up Main before the zoo, to make sure the lookup runs on freshly loaded data and not on leftovers from another test. The test should assert the name extra exactly. The earlier cat assertions stay as they are.